The parameter names in the documents interactor do not match its interface, and both sides are confusing to read. The implementation of getDocuments has search and filter in the opposite order from the interface. Limit and offset are named in a different order in different places, and the interface carries comments warning readers to "mind the order". Nobody can tell from the names which value is the page size. The names should say what each value actually is, and should agree across the interface, the implementation and the remote call. Callers must keep getting exactly the same requests as today.

Today the interactor's getDocuments implementation takes (type, offset, fetchLimit, sorting, filter, search). The interface declares (documentType, limit, offset, sorting, search, expands). The implementation forwards its fifth and sixth arguments to getDocs in the fifth and sixth slots, where getDocs expects search and then filter. So the wire behaviour is already right, but the local names claim the opposite. The other methods have the same kind of mismatch. getShortDocumentsList is declared (fetchLimit, offset) and calls getAllDocuments(offset, fetchLimit). getOperations takes (fetchLimit, fromValue) and calls getMonetaryDocuments(fromValue, fetchLimit). A reader has to hold the interface's "limit before offset" comment in their head and hope everything lines up.

I want a pure renaming, not a behaviour change. The tempting alternative is to reorder the arguments in the remote calls so that they read "naturally". That would silently change which number is sent as the page size and which as the position, for every caller. Instead I keep each positional parameter flowing into the same remote slot it reaches now, and only change the names around it. In getShortDocumentsList the first parameter becomes offset and the second becomes limit. The call becomes getAllDocuments(limit, offset, …), which is still "second parameter first, first parameter second". getOperations gets the same treatment with getMonetaryDocuments. In getDocuments the parameters become limit, search and filter, and they are passed through in declared order. The interface signatures get the same names, so the "limit comes before offset" warnings no longer describe anything and go away. While I am here, linkDocument in saveDocument and documentToJsonString becomes oldDocument. It is what the trade, monetary and store serializers receive alongside isNewDocument, and the new name reads better at those three constructor sites.

The renaming only holds up if the remote API really takes limit first for getAllDocuments and getMonetaryDocuments. The names in the implementation imply the opposite, so I should confirm it against the API interface rather than assume it. For getDocs, DashboardInteractor passes search as null and the filter string in the sixth slot, which is consistent with search-then-filter.

Other interactors need the same cleanup so that the vocabulary is uniform. In DashboardInteractor, getCashOperationsList and getRetailDocumentsList get the mirror-image rename. Their comment is rewritten to say that the method takes limit before offset, the reverse of getDocs, while arguments still reach getDocs in the same positions. DictionaryInteractor's getProjects, getProductFolders and getOrganizations become (offset, limit, search). getAssortments gets names that say what each value is instead of a generic page/sort/filter set. getRetailCashIn and getRetailCashOut take id. Because positions never move, no caller needs to change to keep its current behaviour. Still, any caller that uses named local variables is worth a glance to see whether it now reads oddly.

There is one edge to watch. ITradeDocument and IStoreDocument casts of the old document stay exactly as they are. A null oldDocument for a new document still casts fine. The serializer choice order (trade, then monetary, then store) is untouched.

A test should pin down positions, not names. With a mocked remote API, calling getDocuments(type, 10, 20, sorting, "s", "f") must produce getDocs with 10, 20, "s", "f" in that order, plus the store or base expand depending on the type. getShortDocumentsList(10, 20, …) must produce getAllDocuments(20, 10, …). getOperations(type, 10, 20, …) must produce getMonetaryDocuments(20, 10, …). For the dashboard methods, the first and second int arguments must reach getDocs swapped. Any regression from a later "tidy-up" reorder would then fail loudly.